The class that builds button label content for our Compose buttons is named ButtonLabelContent. The storage alert, the storage card and the support card all construct it. The name is longer than it needs to be and does not match how we talk about it elsewhere. I want the class renamed across all of its call sites so the code reads consistently. Buttons should render exactly as they do today, with the same labels and variant indices.

In StorageComposables, the secondary and tertiary action buttons in the product update alert, and the action button on the card, each wrap their text in a new ButtonLabelContent(label, n). That object goes into m1.k_2.d with a fixed key and becomes the content lambda for z0.o_2.h or z0.o_2.b. SupportCard does the same thing with index 0. Every construction passes a label string and a small integer that selects the variant. This is a pure rename, so nothing needs to change except the class name at each construction site.

I am renaming the class itself and updating every caller. The other option is to keep ButtonLabelContent as an alias or subclass, but that leaves two names for one thing, and the whole point is to have a single name. I keep the arguments exactly as they are: the labels, the indices 3, 4, 5 and 0, the m1.k_2.d keys, and the flag values 805306416 with 508, 504 and 496. Changing any key or index would break recomposition identity or pick a different label variant. The class declaration file has to be renamed as well. I also need to search the project for any other ButtonLabelContent references, because a missed call site would fail to compile.

No behaviour changes, so no new logic needs a test. The project building cleanly confirms the rename is complete. A rendering or UI test on the alert and card buttons would confirm the labels still show for the secondary, tertiary and card actions.